Fix GlideUtils.loadImage so that an earlier request no longer overwrites a later one. Today, when an ImageView is reused, as in a list, and loadImage is called again, the first request is not cancelled. A slower earlier load can finish last and put the wrong picture in the view. Each view should show the image for its latest URL. The image should still load at full source size, and the optional listener should still be called.

Right now loadImage hands Glide an anonymous SimpleTarget<Drawable>. That target has no link to the ImageView. The existing comment already admits that Glide then loads at the source size and does not cancel an earlier request on this view. So two quick calls on a recycled view both run to completion, and whichever finishes last wins, even if it is the stale URL. The fix is to make the target view-bound by extending DrawableImageViewTarget(view). Glide then tracks the request on the view and clears the previous one when a new load begins. A view target would normally size the load to the view's measured size. To keep the current source-size behaviour I also pass override(Target.SIZE_ORIGINAL).

I keep overriding onResourceReady. The drawable is still set by hand with view.setImageDrawable and no transition, and the listener stays null-checked. The rest of the method after that null check is unchanged. I update both comments to describe the new behaviour. The load still goes through the application context, so lifecycle handling probably stays as it is, but that is worth a look. A test should call loadImage twice on one view, with the first URL slow, and check that only the second drawable lands and that its listener fires.